The DI provider classes use three different names for what is really one provider abstraction. Classes implement BindingProvider, hold DependencyProvider fields, and cast to both ProviderDelegate and DelegatingProvider to reach a delegate. This makes the wiring hard to read, and a provider typed one way cannot be passed where another is expected. Unify these classes on one provider type and one delegating wrapper, with no change in behaviour.

Right now DiskCacheProvider implements BindingProvider. Its four constructor parameters and fields are typed DependencyProvider. In get() it casts flagStoreDelegate to ProviderDelegate to read its delegate, and throws IllegalStateException if that is null. Elsewhere, ContinueWatchingStoreProvider already casts to DelegatingProvider, and GlideImageLoaderFactory takes BindingProvider arguments. So the same role goes by several names, and the casts only work if the runtime objects happen to match. I'm settling on InjectProvider as the single interface and DelegatingProvider as the single wrapper, since DelegatingProvider is already in use. That means this file's implements clause, fields, constructor and the delegate lookup all switch over. The concrete casts to ContextModule and BufferStreamsProvider stay as they are.

The same renaming has to happen in ImageRequestListenerProvider, ImageLoadConfigProvider, ImageSamplingFlagsProvider, ContinueWatchingStoreProvider and GlideImageLoaderFactory. Any other file that still refers to the old names needs a look, because a missed ProviderDelegate cast would fail only at runtime. The null-delegate check and its IllegalStateException must stay exactly as they are. A test should build DiskCacheProvider with a DelegatingProvider whose delegate is unset and confirm that get() still throws IllegalStateException. A second test with the delegate set should confirm that get() resolves it.